The end of ExtendedInfo.hashCode() uses an int counter, i, set to 1 or 0, as the presence marker for the capabilities field. That is harder to read than the boolean presence checks for the other fields. Make the last check read like the others, with the hash values left exactly as they are.

Right now hashCode() sets an int i to 1 and later sets it to 0 when capabilities is null. It then appends i != 0 to the HashCodeBuilder, and appends capabilities only when i != 0. Every earlier field uses a boolean present flag. A comment has to explain that i is only a presence flag. The int works, but it is an odd form and easy to misread as a counter.

I will swap it for a boolean named is_present_capabilities. It starts true and becomes false when capabilities is null, and I append it and branch on it directly. Since i != 0 is true exactly when the boolean is true, the builder gets the same values in the same order, so the hash does not change. With the name saying what the flag means, the comment is no longer needed. I could reuse the existing present variable, but a name tied to the field reads better. A test should check that hash codes stay equal for equal objects, both when capabilities is null and when it is set.